The SDK's UI classes reach the SDK's own layouts, colors, drawables and dimensions through `ResourceHelper`, but they call it by names that do not match its current method set. Fragments and adapters should resolve these resources through the helper's actual, distinct method names so the UI layer compiles and loads its resources again.

`BaseFragment` wraps `ResourceHelper` for layout inflation, colors, drawables, dimensions and strings. Today it calls `inflate`, `getColor`, `getDrawable` and `getDimen`. These names also collide with the fragment's own `getColor`, `getDrawable` and `getDimen` wrappers and with Android's framework methods, which makes them easy to misread. I am moving every caller to the helper's distinct names: `inflateLayout`, `getColor2`, `getDrawable2` and `getDimension`. `SuperArrayAdapter`'s four-argument inflate becomes `inflateLayoutAttach`. `getString` keeps its name, so `getString2` stays as it is. I am renaming at the call sites rather than adding aliases in the helper, so there is only one way to reach each resource.

The same renames have to reach every caller: `SuperArrayAdapter`, `CheckableStringAdapter`, `ProfessionAdapter`, `CameraFragment`, `PhotoGalleryFragment`, `ImageUploadFragment` and the dialog base. I still need to check that `getDimension` returns an `int` as `getDimen` did, and that a search turns up no remaining old-name calls. In `PhotoGalleryFragment`, the loader call `a(this)` is unclear. The explicit form is `initLoader(0, null, this)`. A test should check that `inflateLayout` sets `rootView`, and that `getColor` and `getDrawable` on `BaseFragment` and `SuperArrayAdapter` return the SDK's values.